Activity request codes are written as bare numbers (122, 205, 500, 600) that are repeated across fragments and activities. Each launch site must match its onActivityResult check. A typo or a later renumbering silently breaks results such as store picks and logins. The codes should have one named, shared definition.

In this fragment, the tv_store click starts StoreListActivity with request code 122. onActivityResult only reads the picked store when requestCode is 122 and resultCode is RESULT_OK. A comment there even notes that the two numbers match. FindAssistiveFragment repeats the same 122 pairing. Elsewhere, 205 pairs the reminder edit screens, 600 pairs login, and 500 pairs the measure reload. Nothing ties a launch to its check except the repeated literal, so a mismatch fails silently and the store pick is simply ignored.

I replace the literals with shared named constants: RESULT_STORE here, plus RESULT_PUSH_EDIT, RESULT_LOGIN and RESULT_ADD_MEASURE in the other files. These are probably declared in a common constants file that these classes import, and that still needs a look. I keep the existing numeric values, so behaviour does not change. A test should confirm that launching and checking use the same code and that a picked store still updates the fragment.